The getter on Api that returns the temporary-room list endpoint is called getGetTempListUrl, and its doubled "Get" reads like a typo. Callers such as TempClassUtils inherit the awkward name. The accessor should carry a clean name, and every caller and doc reference should agree with it. Behaviour stays unchanged.

Today TempClassUtils.getTempClassList builds its request from Api.getGetTempListUrl(), and the class Javadoc names the same method. On the Api side that method returns TEMP_CLASS when SystemUtils.getUserType() equals 1. Any other user type falls through to the student list. The only problem is the name, where the stuttered "GetGet" hides what the method does. I am renaming it to getTempListUrl instead of adding an alias. A deprecated wrapper would just leave two names for one URL. Both the call site and the Javadoc reference in TempClassUtils get updated, so the doc doesn't point at a method that no longer exists.

Since the method gets renamed rather than wrapped, any other caller elsewhere in the project will stop compiling until it moves to the new name. I still need to search the codebase for remaining references. The branching on user type stays exactly as it is. A test, if one is wanted, should pin that user type 1 yields the teacher list and any other value yields the student list.